The feedback presenter still relies on an unclearly named flag check (`l_2.f()`) to decide whether to track the "send_feedback" event. It also relies on an ad hoc callback adapter and on the feedback service living outside the network package. I want it tied to a clear analytics-enabled configuration and to the shared request plumbing, so behaviour is readable and consistent with other network calls.

Right now, after a successful submission, `FeedbackPresenterImpl` tracks "send_feedback" through Mixpanel only when `l_2.f()` is true, a Mixpanel client exists, and `hasOptedOutTracking()` is false. What `l_2.f()` means is unclear from its name. The comment above the check still refers to it in those terms. I'll gate on `AppConfig.isAnalyticsEnabled()` instead, probably the same setting under a readable name; I still need to confirm it returns the same value. I'm leaving the null check and the opt-out check as they are, and the comment should be updated to match.

The request is currently enqueued by wrapping our `ResponseCallback` in `ResponseCallbackAdapter`. I'd rather call `ApiClient.enqueue(request, callback)` so the feedback screen uses the same path as the rest of the networking code. That way no second adapter lives on. Either way the call stays asynchronous, so `sendFeedback` still returns before any callback runs.

`FeedbackApi` moves to `app.network.services`, keeping the two multipart "feedback" POST methods, `submit` and `submitWithImage`. That means updating the import here and every other caller. I still need to check that `ApiClient.enqueue` exists with that signature.

A test should pin down two things. First, analytics are tracked only when enabled and not opted out. Second, both success and failure reach the callback through `ApiClient.enqueue`.